Several Robolectric test classes each carry their own identical copy of a helper that logs a user in and returns the home screen. When the login flow changes, every copy has to be fixed separately. There should be one shared login step that all app tests can reuse.

HumidityTest, ReportTest and CensusTest each define a private home(user) helper. It builds LoginActivity, types the username and the password "${user}pw", and clicks email_sign_in_button. It then builds MainActivity from the intent returned by awaitStarted(), calls idle(), and returns the activity. In HumidityTest and CensusTest the user defaults to "tecnico1". ReportTest has no default. These three classes already extend AppTestBase, which provides awaitStarted and idle, so I am moving the helper there as a protected loginAs with the "tecnico1" default. Calls that pass "tecnico2" still work. I am naming it loginAs rather than home because it describes what it does.

In the base class I use fully qualified names instead of adding imports to the shared file. After the move I need to drop the now-unused LoginActivity imports from the test classes. The MainActivity imports stay wherever a test still references that type. The existing tests exercise the helper, so they should keep passing unchanged.